The purchase wrapper used throughout the billing code is called Purchase2. The name doesn't say what it adds over the store's Purchase, which is a product type tag ("subs" or "inapp"). It should get a descriptive name everywhere it is used, with no change in behaviour.

The class extends the billing library's Purchase. It carries a parsed json object and a purchaseType set to SUBS or INAPP by queryPurchasesRoutine. It flows through many places: the purchases StateFlow in BillingClientLifecycle, the store and lists in PurchasesHelper, verifyPurchases, the acknowledge and consume routines, the loop in PurchaseStatusCollector, and LicenceStartTest. I'm renaming it to TypedPurchase and moving the Kotlin source file to match the class name.

A typealias would keep both names alive and not solve the confusion, so I'm renaming it everywhere instead. Some references are unchecked, for example the unchecked cast of purchases2 to List<Purchase2> in PurchaseStatusCollector. Because of generic erasure, a missed reference there might not show up where I expect, so I need to check every Java and Kotlin reference and the imports. I also want to check for any by-name references, such as proguard rules or logging, that would need the new name.

The tests should keep their existing assertions unchanged and only use the new type. That confirms the rename alters nothing observable.